Each layout node setup gets its materialized modifier from a different helper, depending on the file: ModifierFactory, UiFunctions, ComposeUi.materializeModifier, or LayoutModifiers. All of them do the same job. The calls should go through one canonical modifier-materialize entry point, so the pattern reads the same everywhere and there is one place to maintain.

Each composable emits a layout node the same way. It hashes the composer's key, reads the current composition-local map, materializes the modifier, then opens a node and runs setters. The materialize step is the part that varies: here it calls ModifierFactory.materialize(composer, EmptyModifier.INSTANCE). Sibling files call UiFunctions.materialize, ComposeUi.materializeModifier or LayoutModifiers.materialize instead. They probably all forward to the same Compose UI routine, but that still needs a look before I trust it.

I'll call androidx.compose.ui.ComposedModifierKt.materialize directly in every one of these spots and add its import. That's better than picking one of the local helpers to be canonical, because the library function is what they all stand for. The argument order stays composer, then modifier. Once nothing calls the old helpers, they may be removable; I should search for other callers first. A test should check that a node emitted with an empty modifier still lays out and recomposes the same as before.